In LoadMetor, several primitive boolean parameters get the boxed constant Boolean.TRUE instead of the literal true. This applies to setNamespaceAware on the XML parser factory and to the default value of the music-mode preference read. Each call then unboxes for no reason, and static analysis flags it. These places should pass primitive literals instead, with unchanged behaviour.

Right now LoadMetor passes Boolean.TRUE in two XmlPullParserFactory.setNamespaceAware calls. One sits in the game-describe loading path and one in the path that reads "game_config.xml". It also passes Boolean.TRUE as the fallback for mShare.getBoolean on "game_user_info_cur_music_mode". These methods take a primitive boolean, so the compiler auto-unboxes the constant each time. The result is the same, but it is noise, a minor cost, and a lint warning. Swapping in the literal true removes the unboxing and keeps every value identical, because Boolean.TRUE unboxes to true and cannot be null.

The bg-music preference read just below uses a default whose value I still need to check. If it is also a boxed constant, I should change it the same way so the file stays consistent. The same pattern probably shows up in other classes too, and I'll look for it there. Behaviour does not change, so there is little for a test to pin down. At most, a check that the music flag still defaults to true when the preference is missing would confirm the default kept its meaning.